Role and station checks in the helpers call a list-query library through names like b_2.a(...).a(...).b() that say nothing about what they do. The calls should read as "from, where, first", so the special-role check and station lookups are easy to follow and maintain.

In UserSession, the special-role check null-checks every level of the stored user response and the user's role list. It then runs the roles through a query chain: b_2.a builds the query, .a applies SpecialRolePredicate, and .b takes the first match. The result is true when that match is non-null. The logic is fine, but the method names hide it. The other helpers use the same library the same way, and SpecialRolePredicate implements a_2 with a method a.

The fix is to move everything onto the readable ListQuery API: from, where, first, toList and firstOrDefault, with predicates implementing Predicate.test. A local wrapper would only add another layer to maintain, so I won't write one. For this file that means changing the import and the single call. The null checks and the false default stay as they are. SpecialRolePredicate must switch to Predicate at the same time, or the where call won't compile. A test should pin down that the check returns true when any role matches, false when none match, and false when the response, user or role list is null.